Creating the tab scroll view in code with only a Context skips the setup the XML constructor performs, and calling setContentStr on such an instance can crash on a missing content list. Tab widths also stay stuck from an earlier layout pass. Code-created instances should work, and widths should be recomputed each time.

The single-argument constructor only calls super(context) and stores the context. The two-argument constructor probably does the real setup, and one piece of it is likely creating the contents list. So a view built from code reaches setContentStr, calls contents.clear() on null, and throws. I will make the one-argument constructor delegate with this(context, null), so both paths share one setup and stay in sync. The two-argument constructor still needs a look to confirm it handles a null AttributeSet. I am also adding a lazy null check in setContentStr as a guard.

In the width calculation, buttonWidth seems to carry over between passes. When fitsWidth is true, I will reset it to 0 before the notAverage branch, so the value from a previous layout does not leak into the new one. Tests should build the view with only a Context and call setContentStr without a crash. They should also check that setting content a second time, with different strings, gives freshly computed tab widths.